In the discount list, a discount the customer has already accepted shows red at first, but when the list is drawn again the row can turn green and become acceptable again. An accepted row should stay red and disabled across redraws so it can't be accepted twice.

When CheckDiscount is set, the adapter's getView tests !isEnabled(position) to decide whether to paint a row green, store true in enabledItems and make its email button clickable. After a row is accepted, its flag is false and isEnabled reports it as disabled. On the next bind, that same check therefore takes the green branch. It re-enables the row and turns it green, which undoes the acceptance on screen and probably lets the discount be accepted a second time. I'll branch on the stored flag itself, enabledItems.get(position, false), so each bind keeps whatever flag it finds. Only a row whose flag toggleItem has set to true goes green. I'll also update the comment to describe this.

The existing test checks the red colour only right after acceptance. That is the first draw, so it misses the bug. I'll extend it to force a rebind by casting list.getAdapter() to BaseAdapter and calling notifyDataSetChanged, which needs the BaseAdapter import. After the rebind, the test should assert that row 0's background is still #fbb8b8 and that isEnabled(0) is false.